The English-import test in TranslatorTest copies and restores the translator pool's language mapping by hand, because it is unclear whether that pool belongs to the test. The fixture already isolates the pool, so the test should drop this bookkeeping and state why.

Right now the test takes a copy of pool.languageMapping before it calls loadMapping and importLanguage. In its finally block it clears the mapping and puts the copy back, so the shared pool is not left changed. ModelFixture already handles this. Its setup saves the static TranslatorPool.pool field and sets it to null, which means getPool builds a new empty pool for the model database. Its teardown puts the saved pool back. The mapping the test fills therefore belongs to a pool that gets thrown away. The manual restore does nothing useful, and it suggests the opposite of the real behaviour.

I want to remove the copy and the restore, keep closeSession in the finally block, and add a one-line comment that the pool belongs to the model database and the fixture restores the webapp's. While doing this I'll move the reflective get-and-set in ModelFixture into a single swap helper that both setup and teardown use, so the isolation the test relies on lives in one place. The test's assertions stay as they are.